ColorTextureShaderState refers to the texture shader program as a nested class, TextureShaderState.TextureShaderProgram. The program is really a top-level class whose name contains a dollar sign, and it is looked up by reflection, so it must keep that name. The nested reference doesn't match that class, so this file needs to point at the real class before it can build.

Right now the ColorTextureShaderState constructor passes TextureShaderState.TextureShaderProgram.class to the Material super constructor, and applyUniforms casts this.program to that same nested type. From there it reads textureMatrixHandle and alphaHandle to set the sampler and alpha uniforms. The actual program class is declared as the top-level TextureShaderState$TextureShaderProgram, and it is marked UsedByReflection with a note that its class name and no-argument constructor must stay. So I can't rename it to a proper nested class. The callers have to use the dollar-sign name directly, which is legal Java, just unusual.

The fix is to use TextureShaderState$TextureShaderProgram both in the super call and in the cast. Nothing else in this file's logic changes. Alongside this, that class now extends Shader rather than ShaderProgram. Other places that reference the nested form probably need the same update, and I'll search for them. A test should build a ColorTextureShaderState and check that the program class it hands to Material is exactly TextureShaderState$TextureShaderProgram. That way the reflective lookup and the cast in applyUniforms agree.